The message list loader takes an integer parameter named `isRefresh`. The name reads like a yes/no flag, but the value really selects one of three modes: reload from scratch, pull to refresh, or load the next page. Please give it a name that says it is a mode selector, so readers don't mistake it for a boolean.

`getMessageListData` takes an `Int` that the comment above it describes as three modes. Mode 0 resets `mIndex` to 1 and clears `mList` before the request. Mode 1 keeps the old rows and clears `mList` only inside the success callback. Mode 2 keeps the current page. The parameter is called `isRefresh`, and a check like `isRefresh == 1` reads as if 1 meant true. That invites someone to pass a boolean-style 0/1, or to forget that 2 exists. Renaming it to `mode` fixes this without touching the behaviour. Both uses need the new name: the `when` at the top and the check in the callback. Because the lambda captures the parameter, it has to be renamed there too.

I could replace the integers with an enum or sealed type. That would change every caller, and other callers in this class may already pass literals, so a rename is the smaller step. Kotlin callers that pass the argument by the name `isRefresh` would break, so that probably needs a look. Behaviour should stay the same, so a test should pin down that the list is cleared before the request only for 0, after the reply for 1, and not at all for 2.